When no current environment is available, the plugin re-read still returns early but leaves the loader marked as not started, even though nothing was re-read. It also walks a waiting-folder set that may not be this instance's. Both should be fixed.

Inside the synchronized block, the method clears isStarted first and then asks FRContext for the current Env. If that is null it returns, so the loader is left flagged as not started without any folder having been touched. The comment says isStarted stays false while folders are re-read, so the flag should change only once we know we will read. The loop also iterates loader.pluginsFoldersWaitForRead rather than this object's field. We hold the lock on this, so reading another reference's set is probably unguarded, and it may not be this instance's data.

I will move the isStarted = false assignment below the null-env return, and iterate the instance's own pluginsFoldersWaitForRead. Whether other places in this file reach through loader still needs a look. A test should check that isStarted is unchanged when there is no environment. It should also check that only folders whose plugin no longer waits are dropped from the instance's set.